The location use case still depends on the old `PreferenceStore` and covers only a few area operations. Callers such as the default selected-region, city and lat/lng steps already reach `useCase.localSettingsRepository`, which the class does not offer, so the build probably breaks. The use case should work with the location, prefecture, city and local settings repositories, and it should own the search-area behaviour screens rely on. That means saving an area, including the nationwide case, and working out the prefecture from coordinates. It also covers building the area label, the forced map centre, counting target cities and place suggestions.

Today `LocationUseCase` takes a single `PreferenceStore`. It offers a label flow that combines the area name and range, a check that the position-based prefecture id is set, the parameterised reset-to-default-range method, and a km formatter. Inside, it calls `updateSearchArea` and reads `unsetPrefectureIds`, both probably not defined for this class in its current form. Several step classes dereference `useCase.localSettingsRepository` and expect map-shaped flows from it, so the class and its callers no longer agree. The calls on the store use names such as `getSearchAreaRange`, `getSearchAreaPrefectureIdByLatLon` and `isLatLngSet`. The repository I'm moving to exposes the same data as `getDensity`, `getLaunchCount` and `getCrashReportingEnabled`. Those names are unclear, but I take them as they are.

I'll inject `LocationRepository`, `PrefectureRepository`, `CityRepository` and `LocalSettingsRepository` by aliasing the repository2 types. I'll keep `localSettingsRepository` internal because the step classes read it directly. I could rewrite every existing `preferenceStore.` call, but a private `preferenceStore` getter that returns `localSettingsRepository` keeps the existing methods almost untouched. Then only the renamed accessors change. Both names point at the same settings, so nothing can drift between them. The placeholder list becomes a companion `unsetIds` holding -1 and 0, and both the position check and the new area-saving path use it.

The bulk of the work is in the area operations. `setAreaMapInfo` stores an explicit prefecture id if it is not one of the unset values. Otherwise it derives the id from latitude and longitude through `fetchPrefectureByPosition`, which bridges the Rx `Observable` with `awaitFirstOrNull`. With neither, it leaves the stored id alone. In every case it goes on to `saveSearchArea`. A distance of 0 there means nationwide: it clears the region, prefecture and city maps and stores the "全国 - 地域を選択しましょう" label. Otherwise it strips a prefecture name from the label and saves the coordinates.

`removePrefectureName` stops at the first prefecture found in repository order, though it removes every occurrence of that name. The no-argument reset overload returns early when location is disabled. If no prefecture id is stored, it looks one up from the coordinates and saves nothing if the area, address or prefecture is missing; if one is stored, it reuses it. In both saving paths the range is 7.

Alongside those, `getAreaText` uses the condition's own `areaLabel` when any region, prefecture or city is selected. Only otherwise does it build a range label. That builder strips the "指定エリア：" prefix and everything after the first space from an already formatted label so "圏内" isn't appended twice, and it falls back to the nationwide placeholder, writing it into the condition. `getForcedCenterPosition` sends region ids, prefectures not covered by a selected region, and cities not covered by those prefectures. It returns a centre only when the cluster load is forced. `countTargetCities` puts explicit cities first and adds region and prefecture cities with `subtract`, which compares by equality rather than id. Suggestions are capped at five.

Beyond this class, the step classes switch to the `get…` accessors. The Rx interfaces move from the unclear `hs` types to `io.reactivex` `Observable`, `Completable` and `Scheduler`, and `fetchPrefectureByPosition` depends on that. Wiring that constructs `LocationUseCase` will need the four repositories and still needs a look. Tests should pin these down:
- nationwide saving at distance 0;
- -1 and 0 treated as unset;
- no write when the position lookup returns nothing;
- the early return when location is disabled;
- first-match prefecture stripping;
- the overlap filtering in the id lists;
- the five-item suggestion limit.